The customer view model can't give screens the balance-check events that CustomManager posts under "balance". A screen that wants to react to a balance refresh has to reach into the event bus itself with the right key and type. There is also no single place to keep a Facebook or Google account's picture so the home header can show it for that customer. The AppsFlyer login and registration events should be logged reliably even when the AppsFlyer manager has not been set up yet. The tagged debug output (head URL, photo URL, user id) should go to the info log under the app's log tag.

Right now CutomerViewModel exposes LiveData for its requests, such as flag and the bind result. Nothing in it relates to balance refreshes. CustomManager posts BalanceRefreshEvent objects on the LiveEventBus channel "balance" around each balance check. Any screen that wants them has to know that string and that type on its own. I'd rather the view model own that knowledge. I'll add a read-only property that returns LiveEventBus.get<BalanceRefreshEvent>("balance"), so fragments can observe it next to everything else the view model gives them. A getter that calls get each time should hand back the same bus channel, so a stored field isn't needed. The key string and type still need to match whatever CustomManager posts. I should confirm that against it rather than assume.

For the home header, the third-party sign-in flows know the account's photo URL. Nothing stores it per customer. I'll add a small function that takes the photo URL, the login name and the customerId. It writes the URL with SPUtils under Constant.getFacebookIdKey() plus the customerId, using the application from ActivityManager. The login name only goes into a LogUtil line for tracing. It is not part of the key, so two customers can't collide as long as their ids differ. If customerId is empty, the key falls back to the bare Facebook id key and would be shared. Callers should pass a real id. Whoever builds the header has to read the same key, which probably still needs wiring elsewhere. I could reuse the Facebook key even though Google accounts also land here. It keeps the header lookup to one key per customer, and the comment will say so.

The AppsFlyer calls in the Google and Facebook registration branches, and in the login/register branch after the phone flow, all go through AppflyerEventManager.getInstance(). Probably that only returns an instance once something else has created it. If this code runs first, the login or registration event could be lost or fail. FacebookAppEventManager right beside it already uses getOrCreateInstance(). I'll switch all four AppsFlyer call sites to getOrCreateInstance() so both analytics managers behave the same way. I need to check that AppflyerEventManager actually offers getOrCreateInstance with the arguments these calls need. The logRegist and logLogin arguments stay the same.

The bind success handler logs the head URL with LogUtils.o(Constant.logTag, ...). It's unclear what o does with a tag as its first argument, and it probably doesn't give a tagged info line. I'll use LogUtils.iTag(Constant.logTag, ...) instead, which logs at info level under the app tag. LoginOrJoinActivity has the same pattern for the Google photo URL, the Facebook JSON and the Facebook user id. Those should change the same way so all this debug output can be filtered by one tag.

The new property needs imports for LiveEventBus and BalanceRefreshEvent. The existing flows don't change apart from the manager lookup and the log call. The repository calls, LiveData posting and error handling stay as they are.

For tests, I'd pin down a few things. The balance property should resolve to the "balance" channel typed as BalanceRefreshEvent, so an event posted there reaches an observer. Saving a union account should write the photo URL under the Facebook id key concatenated with the customerId, and must not key on the login name. The registration and login success paths should reach AppsFlyer through getOrCreateInstance, so logging works on a fresh process where nothing has created the manager yet.